Two objects built by the dependency factory have fallen out of step with their classes. The integrity token fetcher is still handed a dedicated token requester, but it should now run on the application-wide coroutine scope. The bundle built for case 3 still uses the model manager and the old bundle class. Both need to match the current constructors so the DI graph resolves and the app starts.

Right now `ServiceFactory`, in branch 2, builds `IntegrityTokenFetcher` from an `IntegrityTokenRequester` pulled from the scope plus the `IntegrityApi`. Branch 3 builds a `ProcessingBundle` positionally from a `ConnectionModeResolver`, a `ModelManager`, and two synchronized lazies backed by `ServiceProvider(scope, 9)` and `ServiceProvider(scope, 10)`. The fetcher is probably now meant to drive its own requests from a long-lived scope rather than a separate requester. So I resolve `ApplicationScope` instead and import it in place of the requester import. Branch 3 should build `WorkerAlertUiModel`, whose second dependency is a `ConnectContinuation` rather than the `ModelManager`.

I switch branch 3 to named arguments: `clientSettings`, `commStackRepository`, `expressionSettings` and `network`. Named arguments make it harder to pass the two lazies in the wrong order silently. I keep the lazy providers 9 and 10 as they are, because their laziness and synchronization still apply. I still need to check that `ApplicationScope` and `ConnectContinuation` are registered in the module, and that nothing else requests `IntegrityTokenRequester`. A DI graph test that resolves the fetcher and the UI model from a fully wired scope should show that both bindings resolve.